The class in the location client package that wraps Baidu location fixes is named AppInitializer. The name suggests app startup code, not a location client, so anyone reading BaseFindActivity or the map screens gets the wrong idea. It should carry a name that says what it does, with every caller following.

Right now BaseFindActivity holds a protected AppInitializer mBdClient. It gets it from AppInitializer.getInstance() in initManagerObj and registers itself as a listener. FindOrgMapActivity and MapDetailActivity do the same thing. The class's own doc comment already calls it "the location client": it takes one fix and hands it to registered listeners on the main thread. The name is the only thing that is off. I could add a correctly named wrapper or subclass and leave the old class in place. That would keep two names for one singleton, so I'd rather rename the class outright to LocationClient, in the same package.

Behaviour stays identical. It is the same lazy synchronized singleton, the same listener set, and the same registerListener and startLocation calls. Every import, field type and getInstance call has to move: this base class, FindOrgMapActivity, MapDetailActivity, and probably other references I still need to search for, such as manifest or proguard entries. Subclasses of BaseFindActivity that touch mBdClient should keep compiling, because the field name doesn't change. LocationClient is also the name of Baidu's own SDK class, so I must check that no file imports both. There's no new logic to test; a clean build plus checking that the find screens still get a fix covers it.